In TopPageActionLambda's case 0, the in-app message callbacks are typed as the unclear eb.q_2 and reached by casting to ob.w_2 and calling b(). That hides the intent, which is to report an impression. The call should use the real Firebase In-App Messaging callbacks type, so readers can see an impression is reported.

Right now invoke_0 casts second to eb.q_2 and then again to ob.w_2 before calling b(). Between those steps it sets isNovelBackArmed before the call and isNovelBackPending after it. The names tell a reader nothing. The sibling lambdas are moving to FirebaseInAppMessagingDisplayCallbacks, with its messageClicked, messageDismissed and impressionDetected methods, and HistoryActionLambda's manga path is making the same switch. So I'll type second as FirebaseInAppMessagingDisplayCallbacks and call impressionDetected() on it directly.

I'm keeping the ordering as it is. The armed flag is set first, the callback runs, and the pending flag is set only if the callback returns normally. The existing comment describes that, and it stays accurate apart from naming b(). A test should pass a recording callbacks object and check three things: impressionDetected() is called exactly once, isNovelBackArmed is already true during that call, and isNovelBackPending is still unset if the callback throws.